The store-info screen and several other screens (user info, add staff, console, choose salesperson) build their server URLs from hard-coded literal strings. Some screens even point at a different server host than others, so switching environments means editing scattered strings and risks missing one. The store-info screen should load its avatar, save store details and upload photos through the app's shared server configuration, so every screen talks to the same backend and a change of server happens in one place.

In this activity, three places spell out the full server address. The avatar is loaded by prefixing the stored relative photo path with the base address, but only when getPhoto() is non-empty. Saving the store info posts to a literal "auth/store/updateInfor.app" URL under tag 11. Once every compressed image is ready, the upload goes to a literal "file/uploadFile.do" URL. The same base appears in the user-info, add-staff and choose-sale screens. The console fragment, though, uses a different host, which shows how these copies drift apart.

I want to use the app's shared configuration: a base-address value in Constants for images, and named endpoint values in InterfaceData for the update and upload calls. A local base-URL field in each activity would still leave one copy per screen, so it is not worth doing. Constants.SERVERIP has to end in the path separator, because relative photo paths are appended to it directly, as the old "/wcb/" prefix was. I need to check that, and that DO_UPDATA_SHOPINFO and UPLOAD_FILE resolve to the same paths as before. The imports are added here, and I must confirm both classes exist with these members. Request tags, parameters and the empty-photo guard stay the same.

A test should check that the resolved avatar URL is the base plus the stored path with exactly one separator, and that the update and upload calls hit the expected endpoints. The other screens change in the same way, so they must all resolve against the single base.